A photo name that the list screen flags as invalid should also stop the upload, and the reverse. Today the name field and the upload step each call their own differently named check, so they may not agree. Both should use one rule: a name with a file-system reserved character (\ / : * ? " < > |) or a control character is rejected. The upload step should also keep resizing oversize or non-JPEG photos after the photo-taking module's saver becomes a gallery-only save.

The upload presenter checks `it.fileName` with `ImageUtils.isForbiddenFileName`, where `ImageUtils` is an alias for `DensityUtil`. The photo list adapter sets `R.string.Kr` on the name field via `ImageUtils.isInvalidFileName`. These are two helpers with different names, probably with different rules, and both sit on a density utility where they do not belong. I want one internal predicate in the upload package, used by both the presenter and the adapter, so the field error and the upload stop always match. I will drop the `DensityUtil` import from both files. The presenter only calls the check when the name length is above 0. The new predicate also returns false for null, so a missing name still passes as before.

The presenter also uses `PhotoSaver.loadResizedBitmap` from the takephoto module. `PhotoSaver` is becoming a gallery saver that only has `saveBitmap`, so decoding moves to `BitmapDecoder.decodeSampledBitmap` from the common frame library. It takes a non-null path, so I pass `item.path ?: ""`. What it returns for an empty or unreadable path, and how `PictureUtils.saveCompressedJpeg` handles a null bitmap, still needs a look. The branching stays the same: non-JPEG files are re-encoded into a new file, and oversize JPEGs are overwritten only inside the picture directory. Tests should cover that each reserved character and a control character are rejected, that normal names pass, that null passes, and that the upload returns early on an invalid name.